On the software detail screen, long-pressing a comment or reply crashes the app when the cached user id is not a plain number, for example when nobody is logged in. Long-press should instead open the menu without delete rights. Also, choosing "reply" from a reply's menu attaches the new reply to that reply instead of to its parent comment, unlike tapping the reply.

Both long-press handlers decide ownership by comparing the author's userId with MyCacheUtil.userInfo.id.toInt(). When the cached id is empty or not a number, probably because the user is logged out or the cache was cleared, toInt() throws and the long-press crashes. Using toIntOrNull() turns that case into null. The comparison is then simply false, so showBottom gets "not the owner" and the menu still opens. I prefer this to wrapping the call in try/catch or checking login status first, because it keeps the one-line comparison and also covers ids that are present but malformed. The same toInt() comparison exists in CommentDlg and InspirationInfoActivityBak, so I change those at the same time to keep behaviour consistent.

In the reply's bottom menu, option 0 currently sets commentEntity.sonId to reply.id. Tapping a reply uses the parent comment's id, and that is what the backend expects, so menu replies end up attached to the wrong item. I take the parent from commentView.commentList[position] as a CustomComment and use its id, then fix the comment above that branch. Tests should check two things: a long-press with a non-numeric cached id opens the menu without owner actions, and a reply sent from the menu carries the parent comment's id as sonId.